The cowin activity, like many other screens, imports its binding, base activity, dialog and view/layout ID classes from scattered, unclear packages such as `Ba`, `kh`, `k` and `app.resources6`. These should point at the shared, canonical locations that the rest of the app is moving to, so that all screens resolve the same classes and IDs.

Right now this activity pulls `SaListBinding` from `Ba`, `DottedDialogFragment` from `kh`, `BaseActivity` from `k`, and `ViewIds`/`LayoutIds` from `app.resources6`. Other screens are already being moved to `bindings.SaListBinding`, `dialogs.DottedDialogFragment` and `base.BaseActivity`. They also alias `com.cysalix.eka.R.id` and `R.layout` as `ViewIds` and `LayoutIds`. If this file keeps the old sources, it diverges and probably resolves to duplicate classes. So I am repointing its imports at the same homes.

I keep the local names `ViewIds` and `LayoutIds` through `as` aliases. That way no usage in the body has to change, and the edit stays at the import level. `AppointmentStore` still comes from `app.resources6`. I leave it alone and should check that the package stays valid once its siblings are no longer used here. A compile of the module is the real test. Every ID and layout reference must resolve against `R`, and the activity must still extend the shared `BaseActivity` without signature mismatches.